The pull-to-refresh header used on workplatform lists does not build against the refresh library the app depends on. WplRefreshHeader takes its header interface, kernel, layout, state, spinner-style and keep-annotation types from a package called `unnamed`, whose purpose is unclear. Its overrides also use names that the library's header contract does not declare. It should implement the library's real header interface, so it compiles and plugs into the refresh layout. Its existing behaviour should stay as it is, including stopping the loading animation when a refresh finishes.

Right now the class imports RefreshHeader, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from `unnamed`, and is annotated with `@Keep2`. It overrides `onPullingDown(percent, offset, extendHeight)` with an empty body and `finishRefresh(refreshLayout, success): Int`, which stops `loadingAnimation` if it is running. Those method names are not part of the header contract in `com.scwang.smart.refresh.layout.api`, so once the types point at the real library, both `override` modifiers fail. Other code in the project is already moving the same way. The message fragment now calls `setOnRefreshListener` and `finishRefresh()` on CustomRefreshLayout, and many providers switch to `androidx.annotation.Keep`. So I am fixing the imports rather than adding adapter types in `unnamed`.

I point the imports at the library's `api` and `constant` packages and swap `@Keep2` for androidx `@Keep`. The empty three-argument stub becomes `onHorizontalDrag`, which has the matching shape and needs no behaviour. The finish hook becomes `onFinish`. Its body stays the same, and so does its null-and-running check, because the animation is only created once the Refreshing state starts. The returned Int is still the delay before the header retracts. I still need to check the remaining overrides, such as state changes, `spinnerStyle` and `setPrimaryColors`, against the library's signatures, and check any subclasses that override the old names. A test should confirm that finishing after a real refresh stops the animation, and that finishing with no refresh started does not crash.